Point2's circumcenter logic in package talvator.OSPPRE relies on an unclear homogeneous-coordinate helper named Ft. It exposes the result through cryptic accessors b() and c(), and it reports failure through an equally unclear exception type named IO. This makes the code hard to read and hard to trust. We want the line and intersection math to use JTS's standard homogeneous coordinates and its documented failure case for parallel lines. Behaviour should stay the same: null is still returned and the diagnostics are still printed when no circumcenter exists.

Today perpendicularBisector builds two homogeneous points, the segment midpoint and that midpoint shifted by (-dy, dx). The line through them is the cross product of those two points, held in an Ft. The circumcenter code then intersects two such bisector lines with another Ft constructor. It reads the Cartesian result through l.b() and l.c() and catches an exception called IO when that read fails. The names say nothing about which call is the line, which is the intersection, or what the failure means.

JTS already ships this exact construct. HCoordinate(x, y, w) is a homogeneous point, and HCoordinate(p1, p2) is the cross product, meaning the line through two points or the meet of two lines. getX() and getY() divide by w and throw NotRepresentableException when w is zero or the values are not finite, which is the parallel-bisector case of three collinear points. The project already depends on JTS for Coordinate, so this adds no new dependency. It also replaces a helper instead of renaming it. I keep the same construction so the geometry is identical and only the types change.

The degenerate case matters most. With collinear or coincident inputs the bisectors are parallel or undefined, getX() throws, and the catch must still print the three points and the exception and leave center null. Any other users of Ft and IO need checking, and the classes should probably be deleted if nothing else refers to them. Tests should pin a known triangle, such as (0,0), (2,0), (0,2) giving the center (1,1), and check that three collinear points return null rather than throwing.